The rewarded-video ad request in PacketPointActivity passes a bare `1` as the playback orientation. The intent, portrait playback, is visible only from a Chinese comment. It should use the SDK's named orientation value so the meaning is clear and stays correct if the SDK changes.

In PacketPointActivity the AdSlot builder for the reward video (code id "923765237") calls `setOrientation(1)`. The adjacent comment says this means the video should play in portrait. The literal only works because it happens to match the value the Bytedance SDK assigns to vertical, and a reader has to trust the comment for that. The SDK exposes `TTAdConstant.VERTICAL` for this purpose. Referencing it documents the intent in code, and it would follow any change in the SDK's numbering. A local constant would only repeat the SDK's value, so I'm using the SDK's own.

This needs an import of `com.bytedance.sdk.openadsdk.TTAdConstant` next to the existing `AdSlot` and `TTAdNative` imports. ScratchActivity builds the same kind of reward ad slot with `setOrientation(1)`, so I'm updating it the same way. The behaviour should not change. It is worth checking that a loaded reward video still plays in portrait, which confirms the constant equals the old literal.